The video transcoder no longer fits the code around it. It still uses old locations for the build info and string resources, builds its results with direct Success and Failure constructors, and creates StandardVideoItem with a constructor shape that the item has moved away from. It also writes each transcoded video to a regular file rather than a temporary one, so working output builds up in storage. The transcoder should build against the current APIs, produce its results the way the rest of the code now does, and keep its intermediate output temporary.

Right now transcodeVideo asks FileUtils.createFile for the output location and points FFmpeg at it. Once the callback reports completion, the output path goes into result.videoUrl and the continuation resumes with a NewVideoMedia carrying that file. A transcode output is an intermediate artifact that gets handed on and probably uploaded, so it does not belong with permanent files. I want FileUtils.createTempFile for the same FileCategory.Video. Nothing else in transcodeVideo needs to change for that. I still need to check who cleans up those temp files afterwards and whether anything downstream expects the old location.

The other breakages are mechanical, but they decide whether this compiles at all. AppBuildInfo now lives under buildinfo. String resources come from the app's generated R.string, and I alias that to StringResources so every call site keeps its name. The a_2 import now resolves through an alias to javax.inject.Singleton. How a_2 is used in this file is unclear, so I need to confirm the alias fits every use. StandardVideoItem's constructor now takes one more trailing argument. I pass null for it, since the transcoder has nothing to supply at construction time, but I should confirm what that parameter means. In the item itself, progress is becoming a settable var backed by a probed aspect ratio that takes priority over the attachment's dimensions. This file doesn't write it yet, so the getter keeps falling back to the attachment ratio or the fallback value.

For results, I'm switching to TruthResult.success and TruthResult.failure, which the rest of the code probably now prefers over constructing Success and Failure directly. The Success import goes away. The Failure import may become unused, which needs a look. The semantics stay the same in all three paths. Completion resumes with success and the new video media. An error resumes with success too, carrying NewMediaFailed for the input URI and UriType.VIDEO, as the existing comment notes. Cancellation resumes with failure(ApiErrorAuth). The final onProgress call with 1.0f before resuming also stays as it is.

A test should check three things. The output path comes from a temporary-file location for the video category. A completed session yields a success whose NewVideoMedia has videoUrl set to that output path. A cancelled session yields a failure carrying ApiErrorAuth. It is also worth pinning that a freshly built StandardVideoItem still reports the attachment-derived or fallback ratio through progress until something sets it.